The relevance check that runs on every workspace resource delta copies the whole list of watched files into a fresh list before looping over it. Resource events can fire often, so this allocation is wasted work. The check should give the same answers without copying.

Today isRelevant builds a new ArrayList from _files and loops over that copy. For each watched file it asks the delta for a matching member. The delta counts as relevant when that member's kind is anything other than CHANGED, or when its flags include CONTENT, REPLACED or ENCODING. The copy looks like a guard against _files changing while the loop runs. The class already imports CopyOnWriteArrayList, so _files is probably one; I still need to check its declaration. If it is, its iterator already walks a fixed snapshot and cannot throw a concurrent-modification error, so the copy only builds a second snapshot.

I will loop over _files directly. That also makes the ArrayList import unused, so I drop it. A file added or removed during a check is simply missed in that pass, the same as with the copy. A test should confirm the results are unchanged for content, replaced, encoding and add/remove deltas. It should also check that registering a file during the check does not throw.